In the cart screen, the two places that total up the cart both keep the running savings in a local variable called `discount2`. One is the receiver that reacts to cart data changes, and the other is the response handler that fills the cart list. There is no first `discount` for the "2" to set this one apart from, so a reader looks for a second discount that does not exist. I want the name to say plainly what the value is, the total saving across the cart. The totals, the saving text and the rule that hides the saving line must not change.

Both totalling blocks in `MyCartActivity` work the same way. They start `price` and `discount2` at 0.0 and walk the cart items. For each item they add `CART_QTY` times `selling_amt` to `price`, and add `CART_QTY` times `discount_amt` to `discount2` when `discount_amt` is not null or empty. After the loop they format `price` into `product_item_price`. If `discount2` is not 0.0, they write the "Congratulations! You have saved" text into `textDiscount` using `DecimalFormat("0.00")`. Otherwise they set that view to `View.GONE`. The only problem is the name. In each scope `discount2` is the only discount variable, so the suffix suggests a counterpart that isn't there and makes the code harder to read.

The fix is to rename the local to `discount` in both blocks. That covers the declaration, the accumulation, the non-zero check and the format call. Each is a local `var` inside its own callback, so the rename cannot collide with anything and cannot change behaviour. I could have picked a longer name such as a total-saving name. But the neighbouring `price` is short and unqualified, and `discount` pairs naturally with it and with the `discount_amt` field it sums. I'll also leave the odd `contect` parameter name and the duplicated totalling logic alone. Merging the two blocks into a shared helper would be a real improvement, but it is a structural change, not a naming one, and it would widen the review.

The main risk is missing one use. If an old reference is left behind, the compiler flags it as unresolved, so a clean build is a solid check. I also have to make sure the rename stays inside the two scopes. That holds, because each variable is declared with `var` inside its own callback, so nothing outside either block refers to it.

No new test is strictly needed, since no behaviour changes. If one is added, it should pin down the visible outcome. The saving text should be the sum of quantity times discount amount, formatted to two decimals. Items with an empty discount amount should be skipped. `textDiscount` should be hidden when that sum is 0.0.